The method in MyBranchActivity that fills the branch details screen uses local names that don't say what they hold. `startLevel` actually holds the branch's star rating, and `_lngLat` holds the split longitude/latitude string. These names slow down anyone reading or changing the code. They should read clearly, with behavior left exactly as it is now. This is part of a wider naming cleanup.

The method reads the star value from `bean.getStar()` into a local called `startLevel`. That looks like a typo for "star" and could be mistaken for some kind of start value. It passes the value through `Integer.valueOf` into `rbMyBranchStarLevel.setRating`. It then splits `lngLat` on a comma into an array named `_lngLat`. The leading underscore is unusual and hard to tell apart from `lngLat` itself. It builds a `LatLng` from index 1 as latitude and index 0 as longitude. I'll rename these to `starLevel` and `lngLatParts`, which match the rating bar's name and say what the array is.

I'm only renaming, not fixing anything. `Integer.valueOf` still throws NumberFormatException on a value like "4.5". A string without a comma still throws ArrayIndexOutOfBoundsException. The swapped index order stays as it is, and the comments already describe all of this. The same pass renames unclear names elsewhere, such as `parm`, `two` and `three` in DeliveryRecordActivity and `limit` in `requestPermission`, so the style stays consistent.

No test should change. Any test covering "116.40,39.90" mapping to latitude 39.90 and longitude 116.40, or "4" giving four stars, would still pass. A clean compile confirms that both renamed locals were updated at every use.